Today's step total comes back as a different class depending on which source supplies it. The Xiaomi content-provider query in StepQuery returns a DailySteps, while the Huawei and sensor sources build a StepResult. Anything that consumes or forwards today's total, such as listeners and the upload path, has to cope with these parallel classes. I want every source to hand back the same daily-result type from the step.sensor package, carrying the same step count and date key, so callers treat all sources alike. The counting and logging should behave exactly as they do now.

StepQuery.queryRecords reads rows from the content resolver and wraps each row in the per-row StepRecord class, referenced by its simple name. A null cursor gives an empty list. queryTodaySteps works out the bounds from midnight to midnight and sums getSteps over the matching rows. It logs the total through StepLogger and returns a new DailySteps with setSteps and setDateKey filled in. The Huawei and sensor sources produce the same kind of result as a StepResult. So the daily result has two names for one idea, and that is the root of the need.

The plan is to import the shared step.sensor.StepRecord and return that from queryTodaySteps. This creates a clash: the per-row class in queryRecords also goes by the simple name StepRecord. Java has no import aliasing. The choice is to rename the row class or to qualify it. Renaming would reach into every other user of health.steps.StepRecord. So I fully qualify the row class as health.steps.StepRecord in queryRecords, in the constructor call and in the summing loop. The short name then means the shared result type. The constructor arguments and the cursor column indices stay as they are.

The behaviour should not move. The same selection and arguments are used, the same sum is computed, and an empty or null cursor still yields 0 steps. The new type needs setSteps and setDateKey with the same meaning, and the date key is still DateUtils.formatMillis(time). Callers of queryTodaySteps that hold the result as DailySteps need a look, along with whatever Xiaomi-side code feeds it into uploadAndFetch. A test should pin down three things: queryTodaySteps returns a step.sensor.StepRecord, its step count is the sum of the row steps, and an empty query gives 0 steps with today's date key.